The SDK's central manager is out of step with the reworked server client and dialog layer. It still imports the old client and calls dialog methods that no longer exist. Several reports also send stale data. The game-info upload sends a separately kept uid instead of the logged-in user's id. The Toutiao purchase report takes its product name, id and amount from loose fields instead of the order just paid. The login token is never kept after a successful login. The manager should build against the new layer, show its server messages through one common dialog, and report the real order and user.

Today the manager imports ApiClient from the old http package. For server-side notices in the payment flow it calls showTipDialog(activity, datas), and in the later notice path it calls showNoticeDialog(datas) with no activity. The new ApiClient lives in the net package and the dialog controller has been rewritten, so the manager needs to point at the new client and use one message dialog that takes the activity and the title/content map. The payment path also puts a "type" entry in that map. I keep it and let the dialog ignore it if it has no use for it, which I still need to confirm.

The data problems come from GameInfo carrying its own copies of things the login and order objects already hold. The upload code takes the username from gameInfo.userInfo but the uid from gameInfo.uid, which can disagree with the logged-in user. I take both from userInfo and use getUuid() for the id. The Toutiao purchase report uses purchaseProductName, purchaseProductId and purchaseAmount. OrderInfo now holds productId, productName and price, so the report should read from gameInfo.orderInfo. The report's existing pay_channel argument already comes from there. Because price is a String and the report wants an int, I parse it and round up with Math.ceil, so a fractional price still reports a whole unit and is never truncated to less.

On login success I store loginBean.getToken() on gameInfo.loginToken before checking for a sign-in callback. That way the token is kept even when the game registers no callback, and later token-based calls can probably use it. I still need to check that the loginToken field exists on GameInfo, and that the purchaseProduct* fields and gameInfo.uid have no other users before anyone removes them.

Edge cases: Double.valueOf throws on a null or non-numeric price. The price comes from the game's own order, but the code doesn't guard it. orderInfo must be set whenever the report runs, which the existing pay_channel call already assumes. Tests should check that the Toutiao report gets the order's product name and id and a price like "6.5" rounded up to 7. They should check that the upload sends the user's uuid, that the token is stored even without a callback, and that both notice paths open the message dialog.